The outline class in app.geom has misleading names. It is called Segment, although it holds several pieces. getLength returns the least value and getY the greatest. setX and setY shift the outline rather than set it. set and setLower raise or lower it. These names make code like the separation calculator easy to misread, so the class and its methods should get names that say what they do.

Today Segment is an outline: a list of {start x, end x, value} pieces. Its names contradict that. getLength is the minimum value and getY the maximum. setX and setY add offsets. set and setLower combine a raise or lower over a range. SeparationCalculator shows the cost: its comment speaks of the lower range's "negated length", and the shift-and-undo sequence reads like absolute assignments, even though undoing with negated offsets only works because they are moves. I am renaming the class to Outline and the methods to getMin, getMax, moveX, moveY, raiseTo and lowerTo. I prefer this to adding better-named aliases next to the old ones, because keeping the misleading names would leave them in use.

NodeInfo's ranges array and getRange change type with it. Its callers change too: SeparationCalculator and its test. The comment about the negated length becomes "least value". Every other user of the old names still needs a look. Behaviour must not change, so the existing test assertions should still pass with the new names. That includes reading getMax as 40 for the piece (0, 30, 40).